The cube query job test checks many selection steps against the sample data, but nothing covers picking products by how far apart two of their measures lie. Add a check that an absolute-difference range step returns the right products, so regressions in that step get caught.

The test already builds steps through the `steps` helper and compares the resulting member names. Among them is a top/bottom step on PRODUCT that yields PHONE_L and PHONE_S. There is no assertion yet for `getTwoMeasNumRangeStep`, which selects members whose two measures differ by an amount within a bound. I add one next to the top/bottom check so it sits in the same query context. That context is the measure's step, with its QDR fixing the other dimensions.

I call it with a lower bound of 0, an upper bound of 5000 and the flag set to true. Per the comment, true means the absolute difference. The four gaps between units and revenue are 16688, 69484, 4836 and 38272, so only PHONE_S, at 4836, falls inside. The expected list is just PHONE_S. Using the absolute form keeps the sign of units minus revenue from mattering. The errors collector is passed in as in the neighbouring steps.